Requests tagged with a kit_host header are always sent to the first host in that header's list. That means a build or test run can't point them at a different server. When a wind.host system property is set, these requests should go to the IM client's configured base URL. When it isn't set, they should keep using the current host.

Right now HostOverrideInterceptor reads the kit_host header values and strips the header. It takes hosts.get(0) as the new base, parses it with HttpUrl.parse, and rewrites the request's scheme and host from it. Nothing else can influence that choice, so the header value always wins. The simplest override is a check at the point where head is chosen. If System.getProperty("wind.host") is non-empty, I use WindClient.getInstance().getBaseUrl(). Otherwise I fall back to hosts.get(0). TextUtils.isEmpty covers both null and the empty string, so an unset property behaves exactly as today.

This needs android.text.TextUtils and com.selmetix.imlib.WindClient imported. One edge case is that the override only happens inside the existing hosts != null && size > 0 branch. Requests without the header are unaffected. Another is that getBaseUrl() has to return something HttpUrl.parse accepts; a null result would probably crash on newUrl.scheme(), so that method's contract still needs a look. A test should check both cases. With the property unset, the rewritten host comes from the header. With the property set, the rewritten host comes from WindClient's base URL.